The play-event store no longer matches the play_events table. Reading pending events still asks for the old itemKind and timestamp columns and orders by timestamp. Pruning still deletes by timestamp. The table now holds deviceId, mediaId, mediaName, mediaType, playlistId, durationMs and playedAt, so proof-of-play upload and retention cleanup break.

Pending events should come back oldest first by playedAt, capped at the requested limit, with every field filled in, including null media and playlist ids. Pruning should remove only events whose playedAt is strictly before the cutoff.

Right now getPending in PlayEventDaoImpl runs SELECT * ordered by timestamp. It resolves the id, itemKind and timestamp columns with getColumnIndexOrThrow and builds PlayEventEntity from those three, narrowing itemKind to Int. The entity has no itemKind or timestamp any more, and the DAO contract orders by playedAt, so this code no longer fits the table or the constructor. pruneOlderThan has the same stale column: it deletes where timestamp is below the cutoff, while the contract says playedAt and strictly older.

Rather than patch the inline statements, I'm moving both operations into callable query objects invoked inside performSuspending. Other DAOs in the project already follow this pattern: a class that takes its arguments and implements a function from SQLiteConnection. The read becomes a PlayEventQueryFunction built with the limit. It still resolves column indices once before stepping, and it narrows the two nullable ids, mediaId and playlistId, from Long to Int, reading them as null when the column is null. mediaType, a nullable String, is likewise read as null when its column is null. The prune goes through CommandRetryQueryFunction with the cutoff. Its name is unclear for a play-event delete, so I still need to check that its kind-2 branch binds the cutoff against playedAt with a strict less-than. The result of performSuspending comes back untyped, so getPending casts it to List<PlayEventEntity>.

The insert adapter field is now a MultiEntityInsertAdapter, but the field keeps the name insertAdapter. DatabaseTransaction's kind-0 branch currently reaches for insertionAdapter, so it has to point at insertAdapter. The getColumnIndexOrThrow import goes away, since this file no longer resolves columns itself.

Tests should insert several events with mixed playedAt values and check that getPending returns them oldest first and stops at the limit. They should round-trip null mediaId, playlistId and mediaType. They should also confirm that pruning keeps an event stamped exactly at the cutoff and removes earlier ones.